The classify collection screen's request callbacks use the parameter type `f.a0.a.u_2`, whose meaning is unclear. Nobody reading `onBefore` or `onError` can tell what kind of object they receive. The callbacks should name the real HTTP request type the callback base expects, so the screen is readable and keeps compiling with the shared callback code. The loading, retry and dialog behaviour must stay the same.

Today the activity imports `f.a0.a.u_2` and uses it as the parameter type in three overrides. These are `onBefore` and `onError` on the `BaseCallback<ModuleDataEntity>` passed to `dataRequest.getCollectList`, and a second `onError` on the callback that handles removing an item. The name says nothing about what the object is. These overrides have to match what `BaseCallback` declares, so the type here is probably being changed to OkHttp's `Request` in `BaseCallback` at the same time. If that is so, the activity has to follow or it won't compile. I'll import `com.squareup.okhttp.Request` and use it in all three signatures. I keep the parameter name `call` in the `onError` overrides because the bodies only pass it on to `super`.

The bodies stay as they are. On a list error, retry still shows loading and refetches the same page, because the page number only advances on success. On a removal error it only closes the progress dialog and the item stays in the list. I still need to check that `BaseCallback` and any other subclasses in the project use the same `Request` type. A compile of the module is the real check. A test can then confirm that a failed list fetch retries the same page, and that a failed removal closes the dialog without dropping the item.